The app still builds on the old Android Support Library. Activities import AppCompatActivity from android.support.v7 and fragments import Fragment from android.support.v4. That keeps the project tied to a library line that no longer gets updates, and it blocks newer dependencies that expect AndroidX.

The goal is to migrate to AndroidX across the app's activities and fragments with no change in behaviour. Registration, login, about-us and favourites screens should keep working as before. Analytics tracking should still get its tracker from the application object. Fonts, intent extras and API response parsing should be unaffected.

Today RegisterActivity extends android.support.v7.app.AppCompatActivity. It reaches the application class through com.nornevo.pnn.global.PNNApplication for three things: the cast in onCreate that fetches the default tracker, the POST_TAG_CATEGORY extra put on DetailActivity intents, and the static NotoText_Regular, TAG_API_ERROR and TAG_API_SUCCESS imports. The same pattern repeats in Tab_LoginFragment, Tab_AboutUsFragment and FavListActivity. Each of those imports a support-library base class and refers to PNNApplication for the tracker, typefaces and API tag constants.

For this file the AndroidX move comes down to a single import: the superclass comes from androidx.appcompat.app instead of android.support.v7.app. The fragments switch to androidx.fragment.app.Fragment in the same way. In the same sweep the application class moves to com.nornevo.pnn.PnnApplication, so every import, static import, cast and qualified constant reference here has to follow. I am keeping all member names the same, including NotoText_Regular, POST_TAG_CATEGORY, the TAG_API_* constants and getDefaultTracker, so call sites only change their qualifier. Renaming members as well would widen the change with no gain. I am also not touching PNNPreference, PNNApiClient or the other global and util classes, which stay where they are.

Other pieces need to change with it, and I will probably need to confirm each. The manifest's android:name for the application has to point at the new class, or the cast in onCreate fails at runtime. The Gradle dependencies need the AndroidX artifacts, and the AndroidX properties probably have to be switched on so that third-party libraries get jetified. Any XML layouts that reference support widgets by their full class name need updating. ButterKnife and the greenrobot EventBus import are unaffected by the package change, but the ButterKnife version probably needs checking for AndroidX compatibility. The comment in onCreate about EventBus registration running before the mFBapi_UserItem check still holds. That ordering must not move, because the sticky event delivered during registration is the only thing that sets the field.

For verification, the build must compile with no android.support references left. A smoke test should then launch RegisterActivity both with and without a pending sticky FBapi_UserItem event, confirm the tracker is non-null, and check that the agreement and info links open DetailActivity with the category extra set.